The shared output-format state has misleading names. The square/portrait switch is called only "enabled", and the field holding 1280 for the 9:16 portrait output is called a width. Anyone reading or changing format code can easily mix up the output dimensions. The fields should say what they mean, with no change in behaviour.

In the image editor, MyApplication.enabled is read to pick the preview ratio: 1:1 when set, 9:16 otherwise. The same flag also picks the start/end asset folders and the output size in other screens. An integer (initState) records 1 or 2 alongside it. When the flag is clear, the size listener stores 1280 in maxWidth and 720 in maxHeight, yet the preview is portrait 9:16, so 1280 is really the height. I'm renaming rather than adding getters or an enum, because every caller reads and writes these statics directly and a plain rename keeps behaviour identical. The flag becomes squareFormat and initState becomes formatIndex. The field that held 1280 becomes outputHeight, keeping its value, and the 720 one becomes outputWidth.

Since the numbers stay in the same storage, the code that consumes them, probably the export path, sees the same values. Each reader still needs checking so none is left reading the old meaning. This file only needs its flag check and comment updated. The toggle listeners, the format dialog, StartEndImageActivity and the tests that set or assert these fields must move too. Tests should confirm that choosing portrait leaves squareFormat false, and that the square editor still gets the 1:1 preview with 800×800 output.